In the GameFactory creation method, several local variables are named misleadingly. The value from boardRendererProvider is an AvatarRegistry but is called handler. The value from sessionProvider is an Injector but is called session. The Lazy<Bounds> from skinProvider is called cursor, and a comment exists only to explain that mismatch. Anyone reading or editing the long argument list can easily misread what is passed where. The locals should be named after what they actually hold, so the code explains itself without the apologetic comment. Behaviour must stay exactly the same.

The factory method pulls every dependency out of its provider into a local and then passes those locals positionally into a long constructor call. Three of the locals have names that do not match their types. handler holds an AvatarRegistry, session holds an Injector, and cursor holds a Lazy<Bounds>. The last one even carries a comment saying the name is wrong and that it is passed in the slot that matches its position. In a positional argument list that long, a wrong name is exactly what leads someone to swap or misplace an argument later.

I am renaming them to avatarRegistry, injector and bounds, matching the declared types, and deleting the comment because it only explains the mismatch. I will not rename the providers themselves, such as boardRendererProvider, sessionProvider and skinProvider. Their names may be referenced elsewhere or reflect injection bindings, and this change should stay local to the method. Each renamed local appears in exactly two places, its declaration and its use in the argument list, so both must be updated together. The positions in the call do not move, and the providers each local reads from stay the same.

This is a pure rename inside one method body, so nothing outside it changes and there is no new behaviour to test. Existing tests that build a game through the factory should keep passing. A compile is the main check that no stale reference to handler, session or cursor remains.